The blocking RPC client proxy turns toString, equals and hashCode into remote calls, so logging a proxy or putting it in a set sends requests over the wire. A reply that carries no content fails with an index error instead of a clear RPC error. A service with missing configuration also still opens a socket before failing. All three should fail cleanly or be answered locally.

Today RPCInvokeHandler.invoke hands every method to RPCClient.this.call, and that includes the methods declared on Object. A plain toString in a log line therefore becomes a blocking request and response on the shared connection. I will catch methods whose declaring class is Object and answer them in the handler. equals compares identity with the argument, hashCode returns System.identityHashCode, and toString returns the class name plus that hash in hex. Identity is the only meaning that holds for a proxy with no local state. The comment in getServiceProxy has to be updated to match. The test should check that these three calls return identity-based values and send nothing.

The read loop in RPCClient indexes response.getContent()[0] without a guard, so an empty or null content array throws ArrayIndexOutOfBounds or NullPointerException. I will throw an RPCException that says the response has no content. The nonblocking client probably needs the same guard, though it should drop the reply rather than throw. In getServiceProxy I will call checkConf with Configuration.Factory.getConf() and serviceName before transport.open(), so a missing setting never leaves an open socket behind. I still need to confirm that checkConf exists and throws RPCException.